The registration SMS-code screen no longer matches the shared SMS verification base class that the forgot-password and change-phone screens extend. It still reads the entered code, button label, prompt text and click handler, and its launch config, through members the base class no longer provides. Registration must work end to end again. The button should read "完成" and the prompt should show where the code was sent. The code the user typed must reach the registration request, and an empty code must still be refused locally.

Today RegisterSmsVerifyCodeActivity reaches the page state through a `binding` field. It calls `binding.smsCode`, `binding.ensureBtn`, `binding.tel` and `binding.ensureClick`, and it loads its config with `readConfig(getIntent())`. The sibling screens are moving to a field called `model` for the same observables. ForgetPassSmsVerifyCodeActivity moves from `viewModel` and ModifyTelSmsVerifyCodeActivity from `binding`. So BaseSmsVerifyCodeActivity probably now exposes the SmsSendVerifyCodeModel under that one name and reads the intent config through `parseConfig`. That leaves this subclass pointing at names that are gone.

I'll move every access in this file to the same `model` field and call `parseConfig` instead of `readConfig`. I won't add a local alias or a bridging accessor in the base class, because that keeps two names for one object. The three subclasses should read alike.

There is one subtlety. In `bindModel` the parameter is also named `model`, so there it shadows the field. In `submitRegister` and in building the post bean, `model` means the field. This only works if the base class passes its own model into `bindModel`, which is likely but worth checking. The ordering in `onCreate` must stay as it is: the config is read before `super.onCreate`, because `getScene`, `getSceneId` and `bindModel` run during it and read `config`. Further fixes in other files are probably needed, such as the `modifyTel` rename on the request side.

A test should pin down four things. The button reads "完成". The prompt includes the scene and phone. An empty code sends no request. A filled code reaches `setVerifyCode` in the register post bean.